When scrolling the library list, rows show stale content from whatever item they previously displayed. A song with no artist or album keeps the artist and album text of an earlier row. The add-to-playlist button can keep a changed background, and the progress spinner can stay visible on rows that are not loading. Album art fetched in the background sometimes appears on the wrong song once the row has been reused. Every row should reflect only its own item, so that users are not misled about which song they are looking at or acting on.

The adapter recycles row views through a ViewHolder stored as the tag on convertView. getView only writes the artist and album text when those values are non-null, so a reused row keeps the old strings. The add button's background and the progress bar's visibility are probably changed elsewhere in the adapter, for example during downloads or playlist actions, but getView never puts them back. An AsyncTask resolves the album art URL, and its onPostExecute loads it into holder1 with Picasso without checking whether that holder still belongs to the same position. With fast scrolling, a late result lands on a row that now shows a different song.

My fix is to reset per-row state at the start of binding. I store the button's original Drawable in the holder when the view is first inflated, and I reapply it on every bind with setBackgroundDrawable, which matches the older API style already used here. I also hide myProgressBar and clear both text views in the null branches. For the async art, I record the bound position in the holder. onPostExecute then returns early if holder1.position no longer equals pos. I prefer this to cancelling tasks because there is no task reference kept around, and a position check is cheap. One catch: if the same position is rebound to the same holder, an earlier task still passes the check, which is fine.

I still need to look at any other async callbacks in the file that touch the holder, since they probably need the same guard. A test should scroll a list that mixes items with and without artist or album metadata. It should check that empty fields stay blank, that no spinner or altered button carries over, and that art never appears on the wrong row.